The Javadoc comments on the Robolectric tests in this suite still open with numbered labels such as "Job 8:", "Job 11 rule:" or "Job 12:". These labels point to an outside numbering that means nothing to someone reading the test code. They also drift as tests get split or merged. Some of the numbers repeat: Job 8 and Job 11 each cover two tests. I want each test comment to stand alone and say only what the test covers, with no job numbers. The aim is that a reader can understand a test from its comment without needing any outside list.

Each test in ContactsLastCallsTest has a one-line Javadoc that starts with a job label and then describes the behaviour: contactsTab, contactScreen, lastCallsTab, lastCallsFilters, callDetails and contactAdapterRules. The descriptive part is already good. It names the screens, the taps, the intents and the filter rules the test checks. The only problem is the prefix, which ties the comment to a numbering that exists nowhere in the code. The sibling test classes follow the same pattern: DialCompareCallTest, CarrierSettingsTest and RegistrationTest. The class comment on SystemHelperTest also says "the rules the jobs rest on", so the word "jobs" has leaked into wording outside the labels.

I considered swapping the numbers for section names or linking them to some spec. That would only move the dependency somewhere else. The test method names already act as identifiers, so the simplest thing is to drop the label and keep the sentence. Where the label was just "Job N:", I capitalise the first word of what follows, so "a contacts row opens…" becomes "A contacts row opens…". Where the label was "Job N rule:" or "Job N rules:", I keep "Rule:" or "Rules:". That word still tells the reader these tests pin down narrower rules than the main flow tests. In CarrierSettingsTest, "Job 5 from sign-up" and "Job 5 from the More tab" need a real noun once the number goes, so they become "Carrier choice from …". SystemHelperTest's class comment should say "screens" instead of "jobs".

Nothing else in these files has to change. The assertions, method names and test bodies stay as they are, and only comment text is touched. I do need to check each of the four test files so the wording is consistent across the suite. I also need to search the project for any other "Job N" mention in test comments, such as the WebViewActivity/about test in RegistrationTest, so none is left over.

No new test is needed because behaviour does not change. The check is that the suite still compiles and passes as before, and that a search for "Job " in the test sources finds nothing.